Activities and their helper listeners are typed against several different in-house base classes: compat.ScreenBase, base.ScreenBase, screen.ScreenBase, and an unclearly named f.h_2. This splits the screens into incompatible hierarchies. Every screen and every listener that takes a host activity should share the standard AppCompatActivity type, so hosts are interchangeable and the code is easier to follow.

Today PlaceSuggestionClickListener's constructor accepts a compat.ScreenBase and stores it in host. According to its comment, onItemClick later casts host to whatever type kind selects, probably an activity owning a RegisterViewModel or an UpgradeViewModel. Many activities are being moved off compat.ScreenBase and the other wrappers onto AppCompatActivity, so they will no longer satisfy this signature. I considered making the wrapper classes extend AppCompatActivity and leaving the constructor alone. That keeps the extra layers, though, and callers that only see AppCompatActivity still cannot pass themselves in.

Widening the parameter to AppCompatActivity fixes that, and the only other change is the import. The cast inside onItemClick remains the real contract. A mismatched kind and host still throws ClassCastException, exactly as the comment says, so that risk stays as it is now. EditDialogListener and ProfileDialogClickListener need the same widening. Any remaining subclasses or casts that name compat.ScreenBase need a look, because anything ScreenBase added beyond AppCompatActivity would be lost. A test should build the listener with each host kind and check that onItemClick reaches the matching view model.